CourseEnrollAdapter, the list of courses shown when enrolling, is written against short, unclear names such as RecyclerView.f, RecyclerView.B, c, l and m, not against the standard RecyclerView adapter API. Because of that it is hard to read, and RecyclerView probably won't call its overrides as real adapter callbacks. It should behave as a normal RecyclerView adapter, with its item count, view-holder creation and holder type matching the public API, and with the same behaviour as today. Sibling adapters need the same treatment.

Today CourseEnrollAdapter extends RecyclerView.f. It reports its size through c(), which gives 0 for a null courses list and otherwise courses.size(). It builds rows in m(int i, RecyclerView parent), and its CourseViewHolder extends RecyclerView.B. None of these names matches what RecyclerView documents. I want the class on RecyclerView.Adapter, with the holder extending RecyclerView.ViewHolder, so the framework drives it through the usual callbacks.

The count method becomes getItemCount(), and the null check stays as it is. The creation method turns into onCreateViewHolder. Two things about it matter. First, the argument order flips, so the parent comes first and the view type second. Second, the parent widens from RecyclerView to ViewGroup, which means importing android.view.ViewGroup. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate, and both of those work on a ViewGroup, so the inflation of course_enroll_item is unchanged. The bind method casts its argument to CourseViewHolder, so its parameter type has to become RecyclerView.ViewHolder as well. Its name still needs a check against the framework signature so the @Override actually binds.

This isn't a one-file job. CourseAdapter2, CourseListAdapter4, CourseGridAdapter and RadioOptionAdapter2 use the same pattern, and CourseListAdapter4 also calls Lottie through unclear members. Those calls should move to playAnimation, isAnimating and cancelAnimation. A test should pin down a few things. getItemCount should return 0 for a null list and the list size otherwise. onCreateViewHolder should return a CourseViewHolder. Binding should still show the selected course with a border and checkmark, and show other courses with the grey add icon.